The generated component implementations, including FennoViaListComponentImpl and the other Dagger-style components, import their runtime helpers from local packages: `factory.DoubleCheck`, `factory.InstanceFactory`, `factory.Preconditions2`, and a `Provider` from `inject` or `provider`. The standard Dagger runtime and javax.inject already supply these, so the project has duplicate helper types that drift apart and do not interoperate with code that expects the standard `javax.inject.Provider`. The components should depend on the real `dagger.internal` helpers and `javax.inject.Provider`. Their builder and provider behaviour, including the null checks, must stay the same.

Today FennoViaListComponentImpl pulls DoubleCheck, InstanceFactory and Preconditions2 from a `factory` package and Provider from `inject`. Sibling components use `factory` too, and some of them import Provider from `provider` instead. The builder calls `Preconditions2.checkNotNull` on the app component and the view. `build()` calls `checkBuilderRequirement` on the view first, then on the app component. The nested providers for IRepositoryManager, RxErrorHandler and Application wrap the app component's accessors with `checkNotNullFromComponent`.

The fix is to point every import at `dagger.internal` and `javax.inject.Provider`. `Preconditions2` also becomes `Preconditions`. Dagger's `Preconditions` has the same three methods I call here, so the call sites only change the class name. The order of the requirement checks stays as it is: the view first, then the app component. A builder missing both still reports the view. The null rejection in the setters also stays eager, as the comments say.

I could keep a thin `Preconditions2` that delegates to Dagger. That would leave the local helper types in place, so I'd rather change the imports directly. Every component still using the old packages has to change the same way. Whatever else refers to the local `factory`, `inject` or `provider` types, such as the module factories, still needs a look. Those types have to match `javax.inject.Provider`, or the components will not compile. Whether the local helper packages can then be deleted also needs checking.

Tests should pin down three things. Passing null to a builder setter throws at once. Calling `build()` with nothing set reports the view type before AppComponent. A provider whose app component returns null for `repositoryManager()`, `rxErrorHandler()` or `application()` fails with the component null-check error.